Our shell and host view models take their inbound commands through an entry point named `sendEvent`, but the fragments aren't sending events anywhere. They hand commands to the view model to handle. The name misleads readers about which way data flows. Callers should use the handler-style name consistently across the loyalty host, the notification center and the offers fragments.

In the loyalty host fragment, the navigation-effect collector forwards `ExitEffect` and `NavigateToUrlEffect` to `shellViewModel` as `ShellCommand.Exit` and `ShellCommand.Navigate(url)`. A second collector watches `canNavigateUp` with `distinctUntilChanged` and pushes a `SetCanNavigateUpCommand` to `hostViewModel`. Both go through `sendEvent`. The view models are receiving these commands, not emitting them, so the method is being renamed to `onEvent` on the view-model side. This fragment just follows suit.

The change is mechanical: same arguments, same call sites, no behavior change. `NavigateUpEffect` still calls `finishIfNoBackStack()`, and login still goes through `BaseActivity` when the cast succeeds. I'm renaming outright rather than keeping a deprecated `sendEvent` alias, so there's one name for the operation. That means every caller has to move in the same change. Most likely these are the offers fragments (cyro-van, stake offer, ElreLio, Renbe) and the notification center host, but the remaining callers still need a look. The compiler is the real test here. Existing view-model tests that call `sendEvent` need renaming, and they should keep asserting that each command still reaches the same handling.